The serialization loop in AdjustmentsImpl uses a scratch index named `taxn1idx` when it writes each adjustment's URIs and attributes. The name is unclear and makes the generated-style marshalling code harder to read and maintain. It should get a plain name that shows it is a copy of the loop index.

Inside the `while (idx != len)` loop, two separate blocks each copy `idx` into a local `taxn1idx`. They use it to fetch the current element of `_AdjustmentList` for `childAsURIs` and then for `childAsAttributes`. The post-increment only touches the copy, so `idx` stays put until `childAsBody` advances it. The behaviour is correct. Only the name is the problem, because it says nothing about its role. I am renaming it to `idx2` in both blocks. This keeps the pattern: a block-scoped copy, so the real loop index moves exactly once per element.

I could drop the copies and pass `idx` directly, as a similar cleanup elsewhere does. That makes the two braces pointless, though, and a stray `idx++` would skip elements. So a pure rename is the lower-risk choice. Each declaration lives in its own block, so the two `idx2` names can't clash. A test should marshal an Adjustments holding several entries and confirm that each one appears once and in order.